In the app update test, the download-complete check looks up the notification service twice. The cast to NotificationManager and the call to app.getSystemService are repeated in both the wait condition and the fetch of the first notification. This makes a long, hard-to-read pair of lines. The check should read cleanly and do exactly the same thing as before.

After sending the ACTION_DOWNLOAD_COMPLETE broadcast, the test waits until the shadow of the NotificationManager reports a non-empty list of notifications. It then takes the first one and checks that its content text is "Download completed". Both statements repeat the expression that calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager. This is noise more than a bug. It also makes the two places easy to drift apart if someone edits one and not the other.

I will resolve the manager once into a local variable and use it in both the waitFor lambda and the get(0) lookup. The lambda captures the variable, so it must be effectively final, and a plain local that is never reassigned satisfies that. The behaviour stays the same. The assertion on the content text and the later check of the started install activity stay as they are. No other file needs to change. The existing test run is the check: it should still pass with the same outcome.